Several editor pager classes still import the seek bar, colour-palette and list-spacing helpers from old package locations. Those classes now live in other packages, so these files no longer compile. Point the imports at the current homes so the text, border, background and doodle panels build again.

This file imports CustomSeekBar and SeekBarChangeListener from com.prisario.photoeditor.view.seekbar, and ColorEntity, ColorManager, ColorType and SpaceItemDecoration from the short packages j4 and y4. Those types have moved. The seek bar pieces now sit under com.welmerix.common.view.seekbar. ColorEntity sits in com.prisario.photoeditor.utils.color. ColorManager and ColorType sit in palette, and SpaceItemDecoration sits in decoration. Every file that still uses the old locations fails to resolve them.

I'm changing only the import lines and leaving the code that uses these types alone. I'm not adding compatibility shims in the old packages, because that would keep two homes for the same classes.

Sibling pagers need the same sweep. Some of them import SeekBar, which now comes from com.prisario.idphoto.view.seekbar and not from the common package. Others use NoScrollViewPager, which moves to com.welmerix.common.view.viewpager. A few use the interim color.* and callback.* names, which need to move to palette.*, com.prisario.photoeditor.utils.color and g4.BackPressListener.

Method signatures should be checked wherever the moved classes are used. A full build is the real check, along with a quick look at the text-colour and gradient panels to confirm they still behave the same.